In FunctionObserver and several related adapter and coroutine helper classes, parameters carry placeholder names such as i, obj and function1. Readers cannot tell from a signature what each argument means. The names should say what they hold, and behaviour must not change.

FunctionObserver's constructor takes an int i and a Function1 function1 and stores them into the kind and function fields. onChanged takes an Object obj and, in every branch of the switch on kind, passes it to function.invoke. The names add nothing. The fields already say what the values are, so I name the constructor parameters kind and function to match them, and I call the onChanged argument value. I do the same in the sibling classes: result for resumeWith, target and type in SavedStateProviderAdapter, size in SlotArrays, value and mask in FlowIntrinsics. Their javadoc still says "i", so it has to be updated to the new names.

Only names change. Argument order, types and the switch branches stay as they are, so callers compile unchanged. Java resolves overloads by position, not by parameter name. Shadowing is handled because the fields are written through this. There is no behaviour to pin down, so a compile plus the existing tests should be enough.